In TopicListAdapter, the second parameter of updateCommentCountById is named as if it were a row position, but it actually carries the new comment count. The Javadoc has to explain this mismatch. The parameter name should say what it holds, so callers are not misled into passing an index.

Right now updateCommentCountById(Long id, int position) loops over topics and compares each topic's getId() against id.longValue(). On the first match it calls updateCommentCount(i, position) and breaks. The loop index i is the real row. The value named position is passed through as the new count. The comment warns readers about this, which shows the name is wrong. I'll rename the parameter to commentCount and drop that sentence from the Javadoc. I'll keep the notes that a null id throws and that only the first match is updated, because both still hold.

I'm choosing the rename over changing what the method does. The behaviour is what callers rely on, and the parameter is positional, so callers need no edits. Existing calls are still worth a quick look to confirm they really pass a count. A test could pin down that a matching id gets its count set to the second argument, that only the first duplicate changes, and that a null id throws.